Activity notifications whose metadata is a union (orbit invites, room invites, warmup-started events) don't come through correctly. The per-type part of each event ends up missing or garbled, or parsing fails, so invite rows don't show properly and tapping them can't open the right room. Every matching fragment of an event's metadata should be filled from the complete object, so the notifications tab lists these entries and their actions work.

In EventDataAdapter's fromJson, the reader has already looked at the object far enough to learn its typename. Then, for each of OrbitInviteActivityMetadata, RoomInviteActivityMetadata and WarmupStartedActivityMetadata whose possibleTypes check passes, it hands the same jsonReader to OrbitDataAdapter, RoomSummaryAdapter or RoomAdapter. Before each hand-off it calls skipValue(). That moves forward past the current value instead of going back to the start of the object, so the fragment adapter begins reading partway through, or after the object ends. I think that is why invite metadata comes out wrong.

The fix is to call rewind() at those three points instead, so each fragment adapter reads the whole object from its first field. Because each fragment is tested on its own and more than one can match, the rewind has to happen before every adapter runs, not only the first. Fragments that don't match stay null, as they do now. The reader is probably a buffered one that keeps the object so it can be replayed; I still need to check that rewind() is valid at that point. A test should open the notifications tab, see that "Chen Wei invited you" appears, and check that tapping its room-invite button goes to navigation_room with roomId "r2".